Screens that receive results from other screens (camera, container/account picker, map pin, beacon scanner, user picker and so on) each reach the shared result store through a different entry point. The imports come from several unrelated packages, and the read calls go by different names: observeResult, getOrNull, collectResult. That makes the screens hard to read and keep consistent, and a fix to how results are delivered has to be made in many places. Every screen should obtain the result store and read pending results the same way, from the app's own navigation package, with results delivered exactly as they are today.

In the create-beacon screen, the store comes from rememberResultStore in a results package, along with screenKeyOf. Each pending result is then read during composition with observeResult<T>(key).value. The keys are CAMERA_RESULT, ACCOUNT_RESULT, MAP_RESULT and BEACON_SCANNER_SELECT_RESULT. When a value is non-null, the block runs on every composition for as long as the result stays pending, and it pushes the value into the view model. Other screens do the same job through rememberResultsHolder with getOrNull, through IncidentPagingState.rememberNavigationResult with observeResult, and through collectResult. So one concept has several names and import paths. That split is the real cause of the inconsistency.

I am moving every screen to currentResultStore in net.cylerel.app.core.navigation, the create-beacon screen's screenKeyOf there too, and every read to getResult. I prefer one entry point over wrapping the existing variants, because a wrapper would keep all the old paths alive. I keep the semantics exactly as they are. Results are still read in composition, and nothing here clears them. The surrounding comments about blocks running on every composition while a result is pending stay accurate. The cast-style reads in the group screens still return null when nothing is stored and still throw if a value of another type sits under the key. I change only how the store is reached, not that behaviour. The keys must stay identical so that producers and consumers still match.

The sibling destinations change in step: form page, create comment, edit post, create group and edit group. Edit post also switches to Voyager's currentOrThrow. Any other callers of the old helpers, and those helpers themselves, probably need a look afterwards. A test should check that a result set under a key is returned by getResult on the receiving screen, that a missing key reads as null, and that the values reach the view model as before.